When a query takes the least (or greatest) of several big-number values, the values are compared as text, not by numeric value. A condition such as "NUM below the least of '9' and '10'" therefore picks '10', because '10' sorts before '9' as a string. Rows that should be excluded are then returned. Big-number fields should compare by numeric value, just as ordinary numbers already do. This matters because big numbers exist precisely to hold exact values that do not fit in a double, and wrong comparisons silently change query results.

In QueryValueEvaluator, compactNonNullValues collapses an array of values to its minimum or maximum. Numeric and date types go through doubles. The string-like branch, the STRING and UNICODE cases, uses compareTo or compareToIgnoreCase on ValueCaster.toString of each value. Big numbers evidently land in that string path, so the comparison is lexicographic. Between "9" and "10", "10" wins as the minimum, and a filter like NUM < min('9','10') becomes NUM < 10 instead of NUM < 9.

I don't want to route big numbers through the double path, because the whole point of the type is precision beyond a double. So, within the string-like cases, I'll check dataType == DataType.BIG_NUMBER first and compare with new BigDecimal(...).compareTo(...). BigDecimal.compareTo ignores scale, which is what I want. The ignoreCase flag is meaningless for digits, so the big-number check goes ahead of it. Input that doesn't parse throws NumberFormatException. I'll add that to the existing catch next to InformException so it is logged the way other casting failures already are. The doc comment needs one more clause saying big numbers compare as decimals. I also need the java.math.BigDecimal import.

For the integration test in ScriptRuntimeIT: H2 has no managed column type for big numbers, so I'll declare an external table with a bigNumber field and create it through SQL as NUMERIC(40). I'll insert rows with NUM 5 and 9. Then I'll build a query returning ID where NUM < the least of '9' and '10', typed as big numbers, and read it through a datasource in a module. Only ID 1 should come back. With string comparison the limit would be 10, and row 2 (NUM 9) would leak in, so the test pins exactly this bug.